When the canvas is zoomed above scale 1, panning misbehaves. A drag delta is applied again on every later redraw, even when nothing new was dragged, so the view keeps drifting. Move events also get accepted or ignored on the wrong basis. The view should move by exactly the finger's movement, once, and should stay still when the finger is not moving.

In onDraw, when getCanvasScale() is above 1, the code subtracts mX and mY from m_translateX and m_translateY. The comment in the move handler says mX/mY hold the move delta since the last accepted point, not a position. Nothing resets them after they are applied, so every redraw applies the same delta again, whether the redraw comes from a scale change, an invalidate, or anything else. I will zero mX and mY right after the scale branch in onDraw so the delta counts once. I reset them in both branches, because at scale 1 or below the delta should be dropped too, not saved up and released later once the user zooms in. That is why the reset goes after the if/else and not inside the else.

The second fault is in ACTION_MOVE. It compares the touch position with mX/mY to get dx and dy, but those fields hold a delta, not a position. The tolerance check should measure against the last accepted point, m_oldX/m_oldY. I still need to confirm that m_oldX/m_oldY are set on ACTION_DOWN and updated whenever a move is accepted.

A test should cover three things. Repeated draws with no new move leave the translation unchanged. One accepted move shifts the translation exactly once. Moves below TOUCH_TOLERANCE from the last accepted point are ignored.